The TV browse tests have no coverage for the search screen. Someone can open Search from the main TV screen, type a query and press the search button, but nothing checks that the matching titles appear and can be opened. The card-clicking helper in the test class only looks at row-based fragments, so results shown in a grid cannot be reached at all. I want a test showing that a query with stray spaces around it, such as "  kite ", still finds "Kite Season", and that picking that result opens the TV details screen.

The `card(title)` helper walks every fragment in the top activity's fragment manager, including nested ones. It skips anything that is not a `RowsSupportFragment`. For each `ListRow` in that fragment's adapter it reads each `Card`'s data and takes a title from it, either from a `ContentResponseDto` or from a `SearchResponse.Top`. On a match it calls the rows fragment's item click listener with the item and the row, then settles. This covers the home rows. The search screen probably shows its results in a `VerticalGridSupportFragment`, and the helper never looks inside one, so a search test cannot click a result.

I want to widen `card` rather than write a second helper for grids. The title lookup, which handles both data types, should stay in one place. In a grid fragment the adapter holds the cards directly and has no `ListRow` wrappers. So I set a `grid` flag, take the adapter from whichever fragment type applies, and treat the grid adapter itself as the single "row" to scan. The `ListRow` type check must apply only to the rows case. Otherwise every grid item would be skipped. The click call differs too. The grid listener gets a null row, because there is no `ListRow`, while the rows listener keeps receiving the `ListRow` it came from. I switch to an early `continue` on a title mismatch so the body stays flat.

One edge case is that a search results fragment could also be found among the rows fragments in the same tree. The walk returns on the first match, so that is fine either way. Another is whether the grid's click listener tolerates a null row. It probably only uses the item, but I should check the search fragment's listener to be sure.

The new test starts the main screen and clicks "Search". It takes the current page fragment's view through the existing `page(main)` helper. It types "  kite " into `etSearch` and presses `btnSearch`, then settles. The padded query pins down that the input is trimmed, or at least matched loosely, before searching. The test then clicks "Kite Season" and asserts that `DetailsTvActivity` opens. That checks that the result is both listed and clickable. The test depends on the fake search backend returning a `SearchResponse.Top` or content item titled "Kite Season" for that query, and I need to confirm that fixture exists.

The only other changes are imports for `View` and `VerticalGridSupportFragment`. I update the helper's doc comment to mention grids. The existing row-based tests should behave exactly as before.